The in-game menu tests check the job grid and the function menu only through numbers such as the menu row, column and entry ids. When one fails, nobody can see what was actually on screen. I want a screenshot of each menu at the point it is checked, so labels and layout can be reviewed by eye.

Right now the grid test presses RIGHT_SOFT and arrow keys, checks menuVisible, moves RIGHT and DOWN, and then asserts menuRow and menuCol. gFunctionMenuEntries presses LEFT_SOFT and compares npcMenuList with a fixed id array. Both only read internal state. A label that is shifted or wrong passes unnoticed as long as the ids and indexes match, and it cannot be seen after a failure. The rule that each label array has one code per label is moving into its own emulator-free table test. These emulator tests should instead leave a visual record.

I will take a shot named "grid" after the RIGHT and DOWN moves and before the row and column checks, and one named "function-menu" right after that menu opens and before its first assertion. A failing assertion would skip a capture placed after it. The capture must not press keys or change emulator state, or the row and column checks would shift. I still need to check that the shot helper exists in this test class and where it writes its images.